Several getters in BUSyscache copy a value into a local variable and then return it on the next line. Many of these locals are misspelled "reusult". This adds noise to an otherwise trivial cache class and trips static-analysis warnings about redundant locals. The getters should read cleanly and return their values directly, with exactly the same keys, defaults and results as today.

Right now getPreferences builds the SharedPreferences name from the app_name string plus CACHE_USERINFO, opens it in MODE_PRIVATE, stores it in a local and returns that. getRecordVersion, getRecordTime, getAccount, getPasswd and getIsRePwd all follow the same pattern: read a key into a local named "reusult", then return it. The locals do nothing. They carry no debugging value, and the misspelling makes the code look careless. The fix is to inline each expression into its return statement. I could rename the locals to "result" instead, but that keeps the redundancy that linters flag, so inlining is the cleaner choice.

Behaviour must not move at all. The keys stay KEY_RECORDVERSION, KEY_RECORDTIME, "account", "password" and "isrememberpwd". The defaults stay the empty string and false. The preferences name and mode stay the same. I'm leaving getRecordType and the setters alone in this pass, and I'd still want to check them for the same pattern. No callers change, because every signature is identical. A test only needs to confirm that each getter returns the stored value when a key is present and the same default as before when it is absent, especially false for getIsRePwd.